The ladder strategy's order factory builds each TradeOrderRequest with older, prefixed argument names such as orderBrokerSymbolId, orderGTDTime and orderQty. The request type's constructor now uses plain names, so the ladder code no longer matches it. Bring the call up to date so ladder orders are built exactly as before: same symbol, side, type, expiry, time-in-force, price and quantity, with no IOC setting.

Today the factory loops from 1 to params.numberOrders and, for each step, adds a TradeOrderRequest to volumeValues. It passes the symbol id, params.expireTime, the side from makeSide, params.timeInForce, the order type, a price and a quantity. The price comes from the linear or Fibonacci generator and is rescaled by dividing by ONE at symbol.precision with params.getModeRounded(). The quantity depends on the volume step kind and is rounded with roundByTradeStepQty. All of that is right. Only the argument names are stale: the request constructor now takes symbolID, expireTime, side, timeInForce, price and quantity, plus an ioc parameter. The other OrderRequestFactory passes ioc = null in the same way, so I probably need to pass it explicitly here too.

I rename only the arguments and pass ioc = null. The price and quantity expressions stay exactly as they are, so the rounding and the nullable linear price keep their current behaviour. There is no reason to change the generators, since the problem is just the API shape. The related ladder binder renames (for example volumeScaledSize and errorLowBalance) belong to the same model update and probably need checking so everything compiles. A test should build a ladder for each PriceStepType and VolumeStep and check that the prices, quantities, sides and expiry match what the factory produced before, and that ioc is null.